The interface that physics bodies use for their user data is called AnimationLoader, although it has nothing to do with animation. It only builds per-body data from the stored name and copies it. The name misleads anyone reading PhysicsBody or SurfaceSpec, so it should describe what it actually is.

The interface's own comment already says what it is: the user data of a physics body. PhysicsBody.read reads a UTF-8 name when the data version is above 0x600 and calls create(name, 1) on the loader it was given. The copy constructor calls copy() on the stored value. Nothing in that path loads an animation. The field animation, the accessor getAnimation and the local animName repeat the wrong idea. I'm renaming the interface to BodyData and keeping both method signatures the same, so it stays a prototype-style factory. I'm not splitting factory and product into two types, because SurfaceSpec and the test's Name class both act as both, and a split would add churn with no behaviour change.

Every implementer and caller has to follow the rename. That covers SurfaceSpec's implements clause and its create and copy return types, PhysicsBody's field, parameter and accessor (now getData), PhysicsWorld.read's parameter, Truck's lookup by "body" plus index, and PhysicsTest. The existing PhysicsTest check that four bodies come back named body1 through body4 should keep passing through getData.